Receipts that fail to reach the server are never resent. When a push arrives while the device has no connection, or the receipt request fails, the receipt is stored as already received, so the next fetch does not retry it. Worse, any successful receipt rewrites the whole stored list and wipes the "pending" marker from every other entry, including older unsent ones. I want unsent receipts to stay marked as pending until they are actually delivered, so a later fetch resends them. Successful ones should still count as received, and the seven-day cleanup should keep working.

Right now `addPendingReceipt` stores entries as "uniqid:channel:millis:received". The comment in the `IOException` branch says a failed receipt stays in the list with status "received". In `markReceived` the "No internet" log sits outside the connectivity check, so it runs even after a successful post. Both paths, with or without network, then call `addPendingReceipt` followed by `removeFromPending`. `removeFromPending` rebuilds the list from `getPendingTimestamps` as plain "key:millis" and drops entries at least 7 days old. Because it drops the status field for every key, it erases the status of every entry, not just the one being confirmed. The readers probably resend only entries whose status is "pending". So a receipt taken offline ends up looking delivered, and one good receipt clears everyone else's pending status.

The fix has three parts. First, new entries are written with status "pending" instead of "received". Second, the no-network case gets its own branch: it logs, records the receipt as pending, and returns before `removeFromPending`. The `IOException` path already only adds the entry, so it now leaves it pending too. Third, `removeFromPending` keeps each entry's status and strips it only for the key equal to uniqid + ":" + channel. For that it needs a map of status by key alongside the timestamps, which I read through `getPendingStatuses`.

I could instead delete the confirmed entry outright. But the list also serves as the seven-day dedup memory of what was already received, so a bare "uniqid:channel:millis" entry has to stay. A further edge case is that the maps are keyed by uniqid:channel. Two stored entries for the same receipt, which the timestamp makes possible, therefore collapse into one on rewrite. That is fine here. I still need to check what `getPendingStatuses` returns for entries that never had a status, like old bare ones. Each such entry must be written back without a status, never with a literal "null" tacked on. The docstring on `removeFromPending` and the format comment both need updating to match.

The test should seed an eight-day-old bare entry and a fresh "unsent" entry marked pending. It then delivers a receipt and checks three things: the old entry is gone, the new receipt is stored with no status, and the unsent one keeps ":pending". Since the receiver is asynchronous, the alarm test should also wait for the broadcast's pending result to finish, not just for the receipt to reach the server.